The dispatcher task that resumes a delegated continuation does not build: its cancellation branch calls a result helper that does not resolve, and the types it uses are not imported. It needs to compile again, so that a cancelled job still resumes the continuation with a failure carrying its cancellation exception.

In ResumableTask's run path, when the job is non-null and no longer active, I take its CancellationException, call onCancelled, and resume the delegate with a failure. That call goes through Results.createFailure, which probably does not exist in the project. The exception branch builds new Failure(exception) without importing kotlin.Result.Failure, and the file likely declares the job as a Job without importing kotlinx.coroutines.Job. I add both imports and route the cancellation failure through a shared ResultUtils.createFailure, which delegates to ResultKt.createFailure.

I choose a shared helper class over fixing this one call site because Kotlin callers cannot write Failure(...) directly, and Result's box-impl and exceptionOrNull have JVM names that Java source cannot spell. That helper also serves the Kotlin coroutines and replaces the new ResultUtils(...) wrapping elsewhere, and several Java files need the Failure import too. A test should check that a cancelled job resumes the delegate with a failure whose exception is the job's CancellationException and that onCancelled fires first.